When the billing library is older than version 2, or the IapLoggingLib2 feature is off, automatic purchase logging goes through a separate fallback logger. Apps on this path should instead use the Facebook SDK's standard in-app purchase tracking, keeping one consistent, maintained mechanism.

Inside the try block, BillingAutoLogger checks isBillingVersionAtLeastTwo() together with FeatureManager.isEnabled(IapLoggingLib2). If both hold, it starts DataComponent logging with the application context. Otherwise it calls BillingFallbackLogger.logPurchases(). That fallback duplicates work the SDK already does in InAppPurchaseActivityLifecycleTracker, which exists to track purchases for older billing setups. I want to route the else branch to InAppPurchaseActivityLifecycleTracker.update() and add its import. I am keeping the version and feature check and the surrounding Throwable catch as they are.

BillingFallbackLogger probably has no other callers after this. I still need to check that before deleting it along with any wiring that exists only for it. I also need to confirm update() is fine to call from this context and more than once, since the tracker probably guards its own initialization. A test should pin down that the DataComponent path still runs when both conditions hold. It should also check that the tracker's update() runs when either condition fails, and that a throwable raised there is still caught.